The binding classes for the room item layouts, including the one for room_item_ended_activity, depend on a local viewbinding package with its own ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library instead. That keeps the bindings consistent with the AndroidX toolchain and drops the private copy of that helper. Behaviour must stay the same: the same four required views, the same lookup order, the same missing-view error.

Today RoomItemEndedActivityBinding implements a ViewBinding interface from a local viewbinding package. In bind it runs ViewFinder.findChildViewById for ivPoster, line, tvContent and tvState in that order, breaking out of the missingId block at the first null so the error names that id. I plan to import androidx.viewbinding.ViewBinding in place of the local interface and call ViewBindings.findChildViewById from AndroidX. The AndroidX helper has the same name and takes the same root view and id, so each call keeps its cast, null check and place in the order. Nothing else in the method should move. The plain View for line stays uncast and stays required. I am not wrapping the old helper or keeping an adapter for it, because that would keep the private dependency I am trying to drop.

Other binding classes need the same edit. Some import from a package named plain binding rather than viewbinding. At least one calls findChildView instead of findChildViewById and relies on the generic return without a cast. Those call sites need the rename too. I still need to check that the AndroidX viewbinding artifact is on the module's classpath and whether anything still uses the old package before it can go. A test should inflate the layout and bind it. It should also confirm that taking out one required child throws naming the first missing id, here ivPoster when it is absent.